The class points tab of the loyalty hub cannot be hosted by a real screen yet. Its view model is written against an older shape of the shared view model: it assumes state can be assigned directly, it has no starting state to hand over, and it pulls the error handler and the scheduler helper from places the rest of the app no longer uses. The tab should build and run like its sibling tabs, so that a hub page can show the member's points, tier and next reward, a loading spinner, and errors.

Today FendeTraTabViewModel publishes state by assigning viewState directly: in doOnSubscribe, in the success and failure branches of the getFendeTra subscription, and at the end of buildItems. It passes only schedulersProvider to its base class, and it imports ErrorHandler from app.fendetra and applySchedulers from extensions. The tab base class takes an initial state and forwards it to BaseViewModel along with the schedulers provider, so this view model has to supply one. I hand it FendeTraTabViewState(), which only works if every field of that state has a default, so I still need to check that class.

Each direct assignment becomes a call to updateViewState with the same copy. I don't keep a local setter that hides the call. The sibling view models, RewardsTabViewModel and MyActivityViewModel, are moving to updateViewState in the same way, so all the tabs publish state through one path that the hosting fragment's onViewStateUpdate can rely on. ErrorHandler now comes from com.cyvator.core and applySchedulers from rx, matching where the other code gets them. None of the logic changes: loading is set on subscribe, an unsuccessful response both navigates to DisplayError and sets showError, and a thrown error clears loading and shows errorHandler.messageFor.

One ordering matters. On success, buildItems runs first and publishes items. Then the success branch copies viewState again to set isLoading, membership and tiers. That copy only keeps the items if the viewState getter already returns what updateViewState just stored. That is probably true, but I want to confirm it in the base class. The base also calls onViewActive from its init, so the fragment's first Load event, sent from onViewReady, reaches the view model before resume.

A test should pin down four things. Loading goes true on subscribe. A successful response ends with isLoading false, membership and tiers from the data, and the built items. An unsuccessful response sets showError, clears loading, and navigates with the response message. A thrown error clears loading and navigates with the error handler's message.